Overridden properties with custom getters in our MVI fragments (initialUiState, model, stateType) carry the Jacoco exclusion annotation, yet their getters still count against coverage. The getters themselves should be left out of Jacoco reports, so that coverage numbers reflect only meaningful code.

In NoPhysicalCardNeededFragment, initialUiState, model and stateType are override vals backed only by a get() body, and each has a bare @ExcludeFromJacocoGeneratedReport on it. When Kotlin has a property annotation with no use-site target, it probably places it on the property element and not on the generated getter method. Jacoco works on methods in bytecode, so the getters probably still show up as uncovered. Adding @get: puts the annotation on the getter, where Jacoco can see it. However the annotation is declared, a @property: target would be no better, so @get: is the right target.

The annotations on functions in this class stay as they are, since they already land on the method. The same pattern runs through many other MVI fragments, such as ShippingStatusFragment, EarningsSummaryFragment and TestOfferFragment, so the fix goes into all of them. A coverage report run is the real check: these getters should no longer appear.